Login state is not handled the same way across the app's screens. Each login and logout path (password, WeChat, phone binding, registration, invite confirmation) saves the phone number and clears user data in its own way. The wanted result: after logging out from any screen, the app still starts logged out after a restart. A logged-in user should still come back with the same token, member id and phone.

Right now this fragment's logout branch resets the statics (isLogin, token, leaguer) and then calls SealsApplication.resetUserState(). UserLoginNewFragment does the same thing but calls clearUserInfo(). On success, every login path stores the phone through savePhone(). Because there are several near-duplicate helpers, each screen probably clears or persists a slightly different set of things. That means a logout from one screen may leave the persisted isLogin flag or the phone behind, and those come back when the application starts again. I want one routine on SealsApplication for clearing login info and one for setting the phone, and every caller should go through them, instead of patching each old helper to match the others.

The callers still set the statics themselves and still clear their own cache store afterwards, so that stays in each screen. The same rename is needed in BindPhoneFragment, UserRegisterFragment, ConfirmInviteFragment and UserLoginNewFragment. The old helpers should go away so that nothing keeps using them. A test should cover two cases. First, simulate a restart after a saved login and check that token, memberId and phone are restored. Second, simulate a restart after a logout and check that isLogin is false, the token is empty, the persisted isLogin flag reads false, and the "Login" store holds no UserLoginBean.